Several methods in this draft class still use numbered placeholder names for caught exceptions and for one cursor (`e2`, `e3`, `th` through `th7`, `c2`). The names say nothing about what they hold, and the numbering suggests a link between handlers that does not exist. That makes the merge, resource-copy, ENML validation and discard paths harder to read and review. I want these renamed to short, conventional or descriptive names so each handler and the app-data cursor are easy to follow. Runtime behaviour, log text and control flow must stay exactly as they are.

The class has a few spots where local names carry a numeric suffix for no reason. The merge routine catches `Exception e2` and logs "merge error::" with it. The resource-copy loop declares `Cursor c2` next to the outer `c`. That loop queries either the linked or the plain resource app-data URI by guid, skips with `continue` when the result is null, copies key and value rows into the target provider and closes the cursor in a `finally`. The ENML validation block catches `th`, `th2` through `th7` in sibling and nested handlers. The discard path catches `e2`, and `e3` around the looper quit.

None of these numbers mean anything. Each catch parameter is scoped to its own handler, so sibling handlers can share one name. The `2` on the cursor only marks it as a second cursor, and next to `c` it is easy to confuse. I want plain `e` for exception catches and `t` for throwables that are only logged. The one handler that does real work, the one logging "enml validation failed" and then marking the note state and reporting the error, should get a descriptive name, `validationError`. The cursor should become `appDataCursor`, since it iterates app data for the current resource's guid.

I am keeping this a pure rename. I could also merge the repeated blocks that set the note state mask and report "enml_val_err", or restructure the stream closing in the `finally`, since the code clearly invites that. Mixing that in would turn a trivially reviewable change into one whose behaviour has to be re-verified. Every log message string, every `LOG.error` call, the `continue` in the do-while and the order of app-data inserts before the bulk resource insert stay exactly as they are.

The real risk is name clashes. Java rejects a catch parameter that redeclares a local variable or parameter already in scope. So for each new `e` and `t` I still need to check that the enclosing method has no local or parameter with that name. This matters most where handlers nest. In discard, the inner `catch (Exception e)` sits inside the `catch (Throwable exit)` block, and the other `e` is in a separate try, so those two do not overlap. In the validation code, the `t` handlers inside `validationError`'s catch and inside the `finally` are siblings, not nested in another `t`. Still, the first `t` handler sits inside a try whose surrounding structure I should confirm, so that it is not itself enclosed by another `t`. The compiler will catch any mistake here, but I want to choose names that avoid it in the first place. `appDataCursor` must not collide with anything else in that method either.

No other files should need to change. These are all local names, invisible outside their methods, and nothing reflective can depend on them. I should check that comments near the edited code do not mention `c2` or the old exception names. The existing comments about the `continue` and the insert order describe behaviour rather than names, so they stay valid.

For verification, the main check is that the project compiles cleanly with no shadowing errors. Behaviour should be identical, so existing tests around merging, copying resources with their app data, ENML validation failure handling and discarding drafts should pass unchanged. If the resource-copy path lacks coverage, a useful test would copy a note whose resource has several app-data keys. It should assert that each key and value lands under the new guid, and that a null app-data cursor still lets the loop continue to the next resource.